Several small bugs in the stream adapter. First, when a vote is tapped with no network, the tapped view stays disabled after the "no network" toast, so the user can't retry. Second, refreshing an answer's nested comments can miss the row or refresh the wrong one once the list has scrolled. Third, a language-detection result can be written onto the wrong item. Fourth, at minute 59 of the hour, the minimum schedulable time for today is set to an already-past minute. Fifth, when exactly one item is fully visible, it is never prefetched.

Most of these are small slips in bookkeeping. In the vote path, the view is apparently disabled before the network check to stop double taps. The offline branch only shows the noNetwork toast and never re-enables the view. So the button stays dead until the row is rebound. The fix is to call view.setEnabled(true) in that else branch. I haven't confirmed that the view is disabled earlier in the method, so I should look above this point. Even if it isn't, re-enabling it is harmless.

The nested refresh for "ANSWER" comments checks recyclerView.getChildCount() > position and then calls getChildAt(position). That mixes adapter positions with attached-child indices. After scrolling, child index 0 is not item 0, so the check can fail for a visible row or pick up an unrelated one. findViewHolderForAdapterPosition(position) returns the holder for that item only when it is laid out, and null otherwise. An instanceof BaseViewHolder check covers both the null case and the cast. I still call it twice, once to test and once to assign. That is acceptable, though caching the result would be cleaner.

In the language-detection callback, the code recomputes postion from findPositionById(id) because the list may have shifted while the async work ran. It then ignores that value and indexes items with the captured position for setSelectable, setSticky and setFooter. Those calls should use postion. The rebind that follows probably depends on the same index, and I need to check that it uses the recomputed one as well.

For the time picker, when the current minute is 59 the code rolls the minute over to 0 but keeps the current hour. That makes the minimum time earlier than now. I'll read currentHour first and add one when the minute wraps. One edge case remains: at 23:59 this gives hour 24. I'm not sure setMinTime accepts that value, so I should check how it behaves or clamp the hour.

The scroll prefetch only runs the fully-visible loop when lastCompleteVisibleItem > firstCompleteVisibleItem, so a single fully visible item is skipped. Changing the test to >= includes that case, and the loop still skips the first and last visible items. RecyclerView returns NO_POSITION (-1) for both when nothing is fully visible. With >= the loop would then run for pos -1, and I need to confirm that prefetchItem tolerates -1 or add a guard.

Tests should cover the following. After an offline vote, the view is enabled again. After scrolling, the nested refresh hits the holder for the correct adapter position. A detection result arriving after an insertion updates the item found by id. At 10:59 the minimum time is 11:00. One fully visible item in the middle gets prefetched.